The hand-written parcel creator for the opt-out ad config reads its client-side containers through the `ClientSideConfigs` model's explicit `CREATOR`. That model is moving to generated parcel support, so this code needs to keep compiling and keep reading containers from the same parcel layout.

Today `OptOutAdConfigCreator` reads a container count and then calls `ClientSideConfigs.CREATOR.createFromParcel` once per container. `ClientSideConfigs` is probably becoming a Parcelize class. Its generated `CREATOR` cannot be reached from Kotlin as a companion property, so that call stops compiling.

The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<ClientSideConfigs>()`. That works whether the creator is generated or hand-written, and it avoids reflection or `readParcelable`. `readParcelable` would also change the wire format by writing a class name. The count-then-elements loop stays as it is, including when the count is zero. Only the way the per-element creator is obtained changes, so the bytes read should match what the writer produces.

The Disabled, Dfp and Xandr creators read `ClientSideConfigs` (and in places `Size`, `AdTypeConfig` and `HeaderBiddingConfig`) the same way, and the shared `ModelParcelCreator` reads `Size` and `Color` that way, so they need the same treatment. The opt-out writer's side still needs a look to confirm the element layout lines up.

A test should round-trip an `OptOut` config through a `Parcel` with several containers and with none. It should check that the containers and the field read right after them, `avroxId`, come back intact.